CategoryViewModel and the fragments that use it refer to lifecycle types and methods by unclear names (`E_2`, `I`, `.i(...)`, `.d(...)`) that do not match the public androidx.lifecycle API. The Flexbox setup in the exam-selection fragments has the same problem with `v(0)` and `x(0)`. Failure reporting through NoDataNotifier is also inconsistent: some callers use `send` and others use `sendFailure`. The code should build against the standard libraries, read clearly, and report "no data" and connectivity failures the same way everywhere.

Right now CategoryViewModel keeps its list in a field typed `I<List<ExamModel>>` and pushes results through `mList.i(data)`. Both `loadData` overloads return `E_2<List<ExamModel>>`, and the fragments subscribe with `.d(owner, this::loadList)`. The intent is clearly a mutable LiveData exposed read-only with an observer attached. I'm moving to `MutableLiveData` for the field, `setValue` for updates, `LiveData` as the return type and `observe` at the call sites, because that is the published API the rest of the project expects. The Flexbox calls change the same way, to `setFlexDirection(0)` and `setJustifyContent(0)`, keeping the same zero arguments so layout behaviour does not change.

For failures, this file calls `NoDataNotifier.send("No data", callback)` while StudyNetworkManager calls `sendFailure`. I'm settling on one method, `notifyFailure`, at every call site in both files. The messages and the conditions stay as they are; for example, "No data" is still only sent when `!isFirstHit`. The notifier itself, and any other callers elsewhere, need a look so the old names don't linger.

I'm keeping `setValue` rather than switching to `postValue`. It requires the main thread, so I should check that the network callback that reaches `updateLiveData` runs there. The lazy `mList == null` guard also stays, so repeat calls to `loadData` return the same LiveData without refetching. Tests should pin down three things: an observer receives the list passed to `updateLiveData`, an empty later response reaches `onFailure` via the notifier, and a second `loadData` call returns the same instance.